Several shared classes that the room screens depend on are moving to Kotlin-style access. The API holder in ApiServiceUtil and data models such as MemberJson, MicJson and the illustrated-book image data now expose plain properties (gLiveRoomApi, gUserApi, isPrettyId, is_host, is_collected, is_blocked) in place of getter calls. The mini profile card and nearby room code still call the old getters, so the module no longer builds. Update these call sites so everything compiles again, with the same on-screen and network behaviour: follow and unfollow, blocking, kick-out, seat control, host toggling and badge greying.

MiniProfileCardSheet reaches the network through ApiServiceUtil.getGLiveRoomApi() and getGUserApi(). It also reads model state through method calls: member.isPrettyId(), member.is_host(), memberJson.is_host(), micJson.is_blocked(), and is_collected() on the three illustrated-book images, which appear in both the card header and the "my honor" section. Now that those types expose these values as properties, each of these calls fails to resolve. Java getter interop would have let the Kotlin side use either form, but the new declarations only support property syntax.

My fix is to switch every call site to property access and change nothing else. I could add compatibility getter functions to the shared types, but that would keep two spellings of the same thing alive and work against the migration. I also want the conditions to read exactly as before. The greying check stays `is_collected == false`, so a null image or a null flag still takes the normal-colour branch. isTargetHost keeps its explicit null check followed by `== 1`. The owner's remove-host branch in opSetUserHost keeps `is_host == 1`. The seat toggle keeps `is_blocked == true`, so a null flag still leads to blocking and not unblocking. The follow branch stays unchanged too: it posts AttentionAdjustReportEvent before calling attentionAdd, and it uses attentionCancel only when atted is non-null and non-zero.

Not every change runs in one direction. Some members that used to look like properties now have to be called as functions. In related files, RoomMusicHandler's isPlaying becomes isPlaying(), and AuctionHelper.isAuctionManager and RoomData.isAuctionGuestMic need parentheses. Other getters become properties, such as RoomInit.roomInstance, MicrophoneViewSizeHelper.micWidth, ApiServiceUtil.gWeakHandler, the microphone view's micJson and the adapter's fragments. BaseRoomInstance.OnRoomChangedListener is now an interface, so MicUserApplyVpSheet has to implement it without calling a constructor. I will go through RoomNetDataDelegate, the auction in-progress view, LiveContributionView and the apply sheet in the same pass. Other callers across the module probably need the same treatment, and compiler errors will be the guide there.

In this file I will also change liveUserJson from private to internal. That is probably because another class in the module needs to read the card's current user after these changes. I want to confirm who reads it before I settle on the visibility. I am keeping it a var because updateData and related code reassign it.

The companion helpers are affected as well: liveMicDown's direct and confirmed paths, liveInviteMic and kickOutRoomReally, and so are the instance methods addToBlackList and updateData. In each one only the API accessor changes. The subscribeOn(Schedulers.io()), mainThread() and subscription chains stay exactly as they are, so threading and lifecycle binding do not change.

For verification, the main check is that the module compiles. After that, I want tests or a manual pass to pin down the behaviours that depend on these nullable comparisons. An uncollected image should show with zero saturation and 0.7 alpha, while a collected or null flag should display normally. The host entry should treat only is_host equal to 1 as host. The seat toggle should unblock only when is_blocked is true. The pretty-id path should choose userIdView and fall back to the numeric id when zyid is null. Follow and unfollow should pick the right endpoint based on atted.